Several helpers this slide-focus list component depends on are moving to Kotlin. StatisticUtil, MoreChannelEnterWrapper, SlideFocusFunctionHiido, SlipBiz and the ViewingRoomApi factory now expose singleton objects and Kotlin properties instead of Java-style instance getters and setters. The component still calls them the old way, so it no longer compiles against them. Update the call sites so the component builds again. Statistics reporting, sidebar-entry tagging, channel-entry availability checks and scene lookups must behave exactly as before, because analytics and the party-scene layout depend on them.

The component reaches into its helpers in the old Java style. handleGuideTagClick asks MoreChannelEnterWrapper.getInstance().isAvailable. It then calls StatisticUtil.instance.updateExpSrc("1"), SlideFocusFunctionHiido.setSidebarTrgrEntry("3") and StatisticUtil.instance.reportTopMicClick(). The hide path clears the exposure source with StatisticUtil.instance.setExpSrc(""). onViewCreated calls MoreChannelEnterWrapper.getInstance().init(), and both onViewCreated and handleImmersion get the scene through ViewingRoomApi.Factory.get(). joinAnchorChannel passes SlipBiz.RoomSide.getBiz() and getSubBiz() to sendSlipAction(26, ...). The orientation-event handler repeats the tagging with "2" and "4", either right away or inside a 50 ms delayed post that first checks we are not in landscape.

The trouble is that these helpers now declare themselves differently. StatisticUtil and MoreChannelEnterWrapper are singleton objects, so there is no instance or getInstance() to go through. expSrc and sidebarTrgrEntry are Kotlin properties, so the Java-style setters are probably not generated, and biz and subBiz on SlipBiz.RoomSide are plain properties. MoreChannelEnterWrapper's availability check becomes a real function isAvailable() rather than a getter-backed property. The ViewingRoomApi factory exposes its accessor under a different name. Every one of these call sites fails to compile until it is rewritten.

The fix is mechanical. I call the singleton members directly and use assignment syntax for expSrc and sidebarTrgrEntry. I read biz and subBiz as properties, call isAvailable() as a function, and go through the factory's new accessor for getCurrentScene(). I keep the wrapping parentheses on three StatisticUtil calls as they are. They are harmless, and dropping them would only add noise to a change meant to be a pure call-site update. I considered adding compatibility shims, such as @JvmStatic or an instance alias on the helpers, so this file could stay untouched. Those shims would keep two calling styles alive indefinitely, and other Kotlin callers are being moved to the direct form anyway. Matching them here is cleaner.

Ordering and values must not drift. In handleGuideTagClick the exposure source is set before inflateViewStub(), and the sidebar entry is set before showSlideFocusList(). The delayed branch of the event handler keeps its landscape guard and its "2"/"4" values. The non-delayed branch updates the exposure source after inflating, and that order stays as it is. The clear-to-empty on hide must still be an assignment of "", not a skipped call. In handleImmersion the PARTY comparison is unchanged; only the way the scene is fetched moves.

Other files have to move in step. The follow-guide core, the slide function base component and the follow-anchor-living core get the same treatment: the ViewingRoomApi factory accessor, UnionUiStore.instance, a UnionUiStoreWrapper singleton, and A/B-test flags like isEnabled() that become function calls. Each of these helpers also has to be checked so that the members I now call exist with exactly these names and types. SlideFocusFunctionHiido.sidebarTrgrEntry must be a mutable String property, and StatisticUtil.expSrc must be settable. I'll grep the rest of the project for remaining getInstance(), instance and setSidebarTrgrEntry uses on these helpers.

The first check is that the module compiles. Beyond that, a test should show that tapping the guide tag reports exposure source "1" and sidebar entry "3" and fires the top-mic click report. The orientation event in portrait should record "2" and "4" on both the immediate and the delayed path, and the delayed path should record nothing when landscape has been entered in the meantime. Hiding should leave the exposure source empty. Joining an anchor should send slip action 26 with RoomSide's biz and sub-biz values.